Equality checks across the codebase go through an opaque helper, `x71.f`, whose name says nothing about its purpose. That makes code such as the fused-flow comparison in `ChannelFlow` hard to read and review. These null-tolerant object comparisons should instead use the standard Kotlin runtime equality intrinsic, so readers can recognise them at once.

In `ChannelFlow`, the method that merges a new context, capacity and overflow policy returns `this` when nothing changed. Otherwise it builds a new flow through `c(combined, capacity, onBufferOverflow)`. The context check calls `x71.f(combined, currentContext)`. The same unclear helper appears in many `equals` methods, in a serializer default check and in a locale test. It is probably a null-safe equals, and I still need to check its body to confirm that. My fix is to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality. I prefer this to renaming `x71.f` in place, because every Kotlin reader already knows the runtime name.

The logic stays exactly the same. The capacity and overflow comparisons remain `==`, and the short-circuit to `this` holds. Each touched file needs the `Intrinsics` import. The `CoroutineSingletons` import goes in alongside, though this hunk does not use it. After all call sites move, I should check whether `x71.f` is still referenced anywhere. A test should confirm that fusing with an equal context, capacity and overflow returns the same instance, and that a differing context yields a new one.